The service-handler code reaches into the discovery manager through the fields `tertiary`, `fourth` and `second`. Those names say nothing about what the fields hold, and they no longer match the fields that `DiscoveryManager2` and its callers now use. The handler should use the same field names as the rest of the code, so it compiles and reads clearly, with no change in behaviour.

In this file, subscribe, the unsubscribe-style path and getServicesForFilter all cast `registrar.discoveryManager.tertiary` to `DiscoveryManager2` and lock on its `fourth` field. getServicesForFilter also reads the route table through `discovery_mgr.second` cast to `v_2` and calls `z(service_signature)`. The related code now uses different names for the same fields. RegistrarService casts `discoveryManager.child` and locks `secondaryManager.lock`, and DiscoveryManager2 casts its `registry` field to `v_2`. This file has to follow, or it will probably stop compiling against the renamed fields.

The fix is a straight rename. `tertiary` becomes `child`, `fourth` becomes `lock`, and `second` becomes `registry`. I don't want to add accessors or reshape how locking works. The comments here describe a fixed order: the discovery manager lock first, then `filterCallbacks`, with a reentrant take inside getServicesForFilter. Every site must keep locking the very same monitor object, or that ordering guarantee would silently break. I still need to check that `lock` is the same object `refresh` synchronizes on. A test should show that subscribing and filtering return the same routes as before, and that concurrent subscribe and refresh do not deadlock.